The fullscreen video chrome client extends the Accompanist web chrome client through an import alias, `BaseChromeClient`. That name hides which class is really the parent and makes the declaration harder to read and search for. It should reference the real class name directly, with no change in behavior.

Today `FullscreenVideoChromeWebViewClient` subclasses `com.google.accompanist.web.AccompanistWebChromeClient` through an `as BaseChromeClient` import alias, and it also implements `DefaultLifecycleObserver`. The alias adds nothing. Anyone reading the class header has to scroll up to learn the real parent, and a search for `AccompanistWebChromeClient` misses this subclass. Related files are probably being cleaned up in the same pass, so each reference may need a check to confirm it still resolves.

The fix is to drop the alias, import the class under its own name, and extend `AccompanistWebChromeClient()` directly. I am not renaming or wrapping anything, and the constructor call and the `DefaultLifecycleObserver` interface stay the same, so there is no runtime change. The one risk is leftover uses of `BaseChromeClient` elsewhere in this file, since they would stop compiling. A successful build, plus the existing behavior where fullscreen video still enters and exits correctly, is enough verification, and no new test is needed.